The doc and inline comments in CargoPanel get slot visibility backwards. They say filling a slot hides it and wrapLines shows all four, but the code does the opposite. The comments should match what the code really does, so readers are not misled about which slots appear after an update.

Right now fillSlot hands the stack to slot.showItem, which ends by calling setHidden(false), so a filled slot becomes visible. wrapLines calls setHidden(true) on the slots, so it hides them. The fillSlot comment, the wrapLines comment and the "now display elements" note all describe the reverse. That probably comes from misreading what the setHidden flag means. I keep the code and fix the prose, not the other way round. Hiding every slot and then showing only the filled ones is what stops an update with fewer stacks from showing a slot's earlier frame and text. Making the code match the old comments would bring that stale display back.

One edge case needs care. ItemSlot.showItem with a null stack leaves the frame and text as they were but still shows the slot. So "shows no earlier frame and text" holds only for slots that get no showItem call at all, and I should word the comment with that in mind. The same inversion appears in ItemSlot, ShipInfoPanel, BuildShipDialog, SummaryScreen, FlyOutListener and ExitFadeListener, so I correct those comments too. Nothing here changes behaviour. If a test is added, it should check that after wrapLines, filling only some slots leaves the rest hidden.